In insertTicketData, the ETicketData parameter is named `it`, which reads like a Kotlin lambda's implicit parameter and hides what the value is. Give it a descriptive name so the function is easier to read and maintain, with no change in behaviour.

Right now insertTicketData takes an ETicketData as a named parameter called `it`. Inside the body, `it.entitlements[position]` and `it.barcodeData` look as if they sit in a lambda scope, which is misleading. The risk grows if someone later adds a scope function such as let or apply here, because a nested `it` would shadow the outer one, and then it is unclear which value is meant. The name is only confusing, not wrong, but it invites mistakes.

I'll rename the parameter to `eTicketData` and update its two uses, the entitlements lookup and the barcodeData passed into TicketData. Nothing else changes: the entitlement still comes from `position`, non-ParsedEntitlement entries are still skipped, and the ten-second duplicate check is untouched. Kotlin callers can pass arguments by name, so I still need to check for any call that uses `it = ...`. Those would stop compiling and need updating. Since behaviour is identical, existing tests should pass unchanged, and no new test is needed.